The SQL column-title variable TitreCol in WDAPISQL is declared with the general array type. It should be a plain one-dimension array of strings, like the other simple arrays. That way the SQL functions, now backed by the HF engine's query classes, build and fill it correctly.

Today WDAPISQL declares TitreCol as a WDTableau. It is constructed with a dimension count of 1, a size array of {1}, a 0, and the string element type from WDChaine. The rest of the SQL layer now runs through HFSessionManager, HFRequest and HFColumn, and the column names come from the query's fields. What TitreCol needs is the concrete simple-array class. The general WDTableau is probably not the right type to instantiate directly for a plain string array. So I switch both the import and the declared type to WDTableauSimple and keep the same constructor arguments. That keeps its shape and its element type as they are. I prefer this to wrapping or converting at each use.

Whatever fills or reads TitreCol still needs a look. Any caller that typed it as WDTableau, or relied on methods specific to that class, has to compile against WDTableauSimple. A test should run a query and confirm that TitreCol can be filled with the column names in column order as strings.